When the stroke is turned on for AnimRelativeLayout with setStrokeEnable(true), it only shows up if the layout also has a background. A layout with no background draws no border at all. The stroke is a feature of its own and should not depend on whether a background happens to be set. Wanted: a layout with the stroke enabled and no background still draws the stroke along its edges when rendered inside its parent. The behaviour should also be covered by a test that renders real pixels.

The stroke is painted in onDraw, after super.onDraw, through drawStroke(canvas). The existing comment there already admits the catch: RelativeLayout skips onDraw unless the view is set to draw, which happens for example when it has a background. A ViewGroup starts out with the will-not-draw flag set, and that flag stays set unless something clears it, such as setting a background. So with the stroke enabled and no background, the framework never calls onDraw, and drawStroke never runs.

I could clear the flag only when the stroke is enabled, but then every place that toggles the stroke would have to keep the flag in sync. It is simpler to call setWillNotDraw(false) once at the end of construction, after the attribute reads and reCheckSystemFilletIfNeed. The cost is one extra onDraw per frame for this view, which is cheap. I'll add a short comment there giving the reason. I'll also trim the onDraw comment so it no longer describes the skipping as current behaviour.

The test has to exercise the real draw path through a parent, not call onDraw directly, because calling it directly would bypass the flag that causes the bug. I'll use NATIVE graphics mode so the Canvas actually rasterises. The test builds the layout in code, so no background is set, and turns the stroke on. It places the layout at 200 by 100 in a FrameLayout, then measures, lays out, draws into an ARGB bitmap, and asserts that a pixel just inside the top edge, at (100, 4), is not fully transparent.